Programme times in the guide, the catch-up shows list and the catch-up channel list should appear in the time zone the user picks in settings, in their 12- or 24-hour choice. Each screen sets up this formatting separately, so the pieces can drift apart. One shared way to get the settings-zoned time format is wanted, so every screen stays consistent.

Right now GuideFragment calls DeviceUtils.createDateFormat(activity) and then sets the time zone itself, using TimeZone.getTimeZone on the id from MyApplication's PrefManager. CatchupShowsFragment.showsAdapter and the CatchupChannelAdapter constructor repeat the same two steps. If any of them misses the second step, that screen quietly falls back to the device's default zone while the others follow the settings. I am adding createZonedDateFormat in DeviceUtils, built on createDateFormat, and having all three callers use it. That also lets them drop their MyApplication and TimeZone imports where nothing else needs them. I am keeping createDateFormat as it is rather than making it zone-aware, because it is public and there may be callers that want device-local time. Those still need a look.

Behaviour should not change. The zone is still read when the formatter is created, so a zone change in settings shows up only on the next build. A test should check that the zoned format's getTimeZone matches the saved id and that the 12/24-hour pattern still follows getTimeFormat.